In the company profile screen, the field that holds the uploaded avatar's identifier is named `updateImgUrl`, yet it holds an Integer id from `pictureBean.getId()`, not a URL. This sits next to `ImgUrl`, which really is a URL, so readers mix the two up. The field should be named for what it holds. Behaviour should not change.

Today `getHeadImageUrl` stores two things from the same `PictureBean`. `ImgUrl` is a display string built from `MyApplication.baseUrl` plus "/view/" and the id. `updateImgUrl` is the raw Integer id. The save path sets `updateImgUrl` to null when `strShi` is empty, so no avatar id goes with the update. It then passes the field as the first argument to `persistent.upLoadAllUpdate`. Both are image-related and both say "Url", so it is easy to assume the persistent gets a URL. The field's doc comment already says it stays null until an upload succeeds. Its type says the same thing. Only the name disagrees.

I'm renaming it to `updateImgId` and leaving the type and all logic alone. The options were to change what it stores or to change `upLoadAllUpdate`'s parameter. Either would change the request, and that is not the goal. The other places to update are the assignment in `getHeadImageUrl`, the reset to null when no city is chosen, and the `upLoadAllUpdate` call. I should still check that nothing outside this activity reads the field, such as the persistent or a layout binding. Other screens are getting similar naming fixes at the same time, so this fits that cleanup. Since this is only a rename, a compile check is the main test. It would also help to confirm that an avatar-only save still sends the id and that the no-city path still sends null.